Several screens build their list dividers through opaque, single-letter calls into the flexible-divider library (a builder named `b_2.a_2` with methods `b`, `e` and `c`). Nobody can tell from reading the code that this sets a divider colour and height, and the calls probably won't survive a library update. The education and postal-address pickers in CompleteInfoActivity should use the library's documented horizontal divider builder. Other activities and fragments need the same treatment. The dividers must look exactly as they do now: same colour, same 0.5 height.

Right now CompleteInfoActivity adds a divider to two dialog RecyclerViews, the education picker and the post-address picker. Both do it by constructing `com.yqritc.recyclerviewflexibledivider.b_2.a_2(this)` and chaining `.b(R.color.divider_color)`, `.e(R.dimen.height_0_5)` and `.c()`. The names are unclear. The resource arguments show that `b` takes a colour resource and `e` a dimension resource, and `c` returns the ItemDecoration. So these are colour, size and build on the library's horizontal divider builder. I'll map them to `HorizontalDividerItemDecoration.Builder`, `colorResId`, `sizeResId` and `build`.

I'm using the documented builder, not a small local helper that wraps the odd calls. A helper would still hide the single-letter API and keep the same fragility. Both dialogs use a vertical LinearLayoutManager, so a horizontal divider is the right type. The arguments don't change: `R.color.divider_color` and `R.dimen.height_0_5`. That keeps rendering identical. The only edge case is making sure the order in the chain doesn't matter. AdviceVehicleListActivity sets size before colour, and that is fine on the builder.

Besides the two call sites, the file needs an import for `HorizontalDividerItemDecoration`. The same pattern shows up in BuyerShowFragment, ConfirmOrderActivity, ContactActivity, PersonActivity, UploadActivity, AuthActivity and AdviceVehicleListActivity, and I'll change those the same way. I still need to search the project for any remaining `b_2.a_2` usages. I also need to confirm the Gradle dependency exposes the public builder.

There isn't much logic here to unit-test. A check should confirm that each dialog RecyclerView has exactly one HorizontalDividerItemDecoration attached. Ideally it should also confirm the decoration uses the expected colour and a height that resolves from `height_0_5`. A build that compiles proves the symbols resolve. A quick visual check of the education and address dialogs confirms nothing moved.